Entity classes that persist to TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what these numbers mean. A caller that wants to tell "bad argument" apart from "wrong state" has to know the numbers by heart, and a typo in a code goes unnoticed. The throw sites should state their error category by name. The numeric values must stay exactly as they are, so that existing callers and anything that checks codes behave the same. The same cleanup should reach all generated entity classes, not just one.

In this class every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for the cross-database and empty-refs checks, 6 when the parent entity is not part of the database, and 8 when only associations are saved for an entity that is not yet persistent. The parent-setting check uses 3 for a root entity and for a reference into another TresosDB. All the model* reflection accessors use 2 in their default branches: children, references, associations and attributes. The parent type check also uses 2.

Nothing here is broken at runtime. The problem is readability and consistency. The same four numbers appear across many entity classes, and a reader cannot tell what category they stand for. I'll swap each literal for a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. The sibling classes, BlockState, Compiler and DiagnosticFimEventGroup, get the identical mapping. Every class has to agree on it, because callers are likely to compare against the code no matter which entity threw.

I could have introduced an enum or a set of subclasses per category instead. That would change the constructor signature, or the type that callers catch, and force edits outside these entities. Named int constants keep the existing constructor and the exact numeric values, so it stays a pure renaming at the throw sites. The one thing I must get right is that each constant equals the literal it replaces. I need to confirm the constants exist on TresosDBException with values 2, 3, 6 and 8, and add them there if they don't. A constant pointing at the wrong number would quietly reclassify errors.

I'm not touching the messages or the conditions. "id is not set", "refs is not set", "Parent element is not part of the database", "Entity is not persistent" and the "Unknown ..." texts all stay word for word, and each guard keeps its exact comparison. One point is odd: the parent mismatch in dbSave is reported as a database error (6), not as an invalid parameter. It already behaves that way, and I'll keep it as CODE_DATABASE rather than reclassify it here. modelGetReferences throws CODE_INVALID_TYPE unconditionally, as it already does with 2, since this class has no association references.

Beyond this file, the other generated entity classes need the same substitution. They probably follow the same template, so I should search the project for any remaining "new TresosDBException(" followed by a digit, to be sure none is missed. Any generator template that emits these classes probably needs updating too. Otherwise the literals come back on the next generation. That still needs a look.

A test should fix the numeric values of the four constants so they cannot drift. It should also trigger representative paths and check getCode, or whatever accessor exists. dbLoad with no id should give 3. dbSave with refs of 0 should give 3. An unknown attribute name passed to the attribute accessors should give 2. Saving associations only on a non-persistent entity should give 8. A parent from another database during dbSave should give 6. Those checks confirm the behavior matches what it was with the bare literals.